In the home fragment, three private helpers have names that do not match what they do. The one that fetches the community header for the stored village id is called `bindViews`. The one that requests the ad carousel is called `runAlipayPay`, although it has nothing to do with payment. The one that renders the carousel from the loaded ad list is called `setClickListeners`. Anyone reading or debugging the home screen is misled by these names. They should be renamed to describe their real job. Behavior must stay exactly as it is.

Today `getAllData` calls `bindViews()` and then `runAlipayPay("1")`. `bindViews` builds a map holding `village_id` from the stored user entity and starts a `CommunityLoader`. `runAlipayPay(ver)` puts `ver` into the request as "type" along with `user_id` and loads the ad list. Its listener calls `setClickListeners()` in two cases: on success, only when `lastError` is null and the result is non-null, after assigning `viewFlowList`; and on failure, after nulling `viewFlowList`. `setClickListeners` builds a list of `ViewFlowEntity` and handles the `prevCacheTime`/`cacheTime` comparison for the carousel. The Javadoc on each helper already says what it really does, so only the names are wrong.

This is a pure rename. The new names follow the existing comments: `loadCommunityInfo`, `loadAds`, and `showAds`. I keep the `ver` parameter and its "1" argument unchanged, since renaming the parameter to `type` would widen the change. I considered inlining these helpers into their callers. I rejected that because there are several call sites: `getAllData`, the branch that runs when the user id is empty, and the village-change path that refreshes the token and city id. Named helpers read better.

All callers have to move together. `bindViews` is called in three places: `getAllData`, the else-branch when `getUserId()` is empty, and the method that calls `showVillageName` and then `getIndex`. `runAlipayPay` is called once. `setClickListeners` is called in both listener callbacks. All of these are private methods, so no other class should depend on the old names, though a quick search for the old names is worth doing before I finish. I need to keep the argument, the call order, and the success guard exactly as they are, so the carousel still keeps its previous contents when a request errors out without reaching `onFailed`.

Since behavior does not change, the main check is that the code compiles and no old name is left. A useful regression test would confirm that a successful ad load with a result fills the carousel and that `onFailed` clears it. It should also confirm that the community header still loads both on first load and after a village change.